The test for completing an order in hand never touches the cut field, so nothing guards what happens when a cut below one is entered. It should cover that: the field keeps its leading zero, and the cut comes off the total due before the order is submitted.

Right now orderInHandIsCompletedWithThePartPicked fills workingMoneyEdt with 30, and relatedMoneyEdt and discountEdt with 0, then presses submit. edtCut is never set, so the test does not exercise how a cut feeds into totalMoneyTv. It also does not check whether the field's own handling alters what the user typed. A value under one is the interesting edge: any input filtering or reformatting on that field could plausibly drop or rewrite the leading zero, and that still needs a look in the form code.

I'll enter "0.5" into edtCut before submitting. The total is probably recomputed from a text watcher rather than at once, so I'll use idleUntil to wait for totalMoneyTv to read "29.50" instead of asserting right away. After that I'll assert that edtCut still reads exactly "0.5". This pins down both the total's two-decimal text and the preserved leading zero. The existing checks on the stored order stay after submit, and the test's doc comment needs to mention the cut.